On the edit-shelf screen, two things go wrong. While a new shelf name is typed, the duplicate-name error text never updates as the name changes. It keeps showing stale text or visibility, even though the create button does follow the name. Also, when deleting checked items and any delete fails, the progress dialog stays up forever. Both should track reality: the error follows the typed name, and the dialog always closes.

In the name field's afterTextChanged, the code only toggles actionSheet.setPositiveButtonEnabled from checkIfNameTaken and a blank check. The comment even says the error text is not refreshed while typing. So titleErrorView keeps whatever it last showed. I'll compute the taken flag once. I'll reuse it for the button. I'll set titleErrorView's text from shelf_name_duplicate_failure_error_message formatted with the current name, and show it only when the name is taken (GONE otherwise). A blank name hides the error but still leaves the button disabled. Setting the text unconditionally is cheap, and it keeps the message right when it does appear.

In the delete callback, once checkedItems.size() equals itemsCount, the shelves refresh and the adapter reloads. But ProgressDialogLauncher.dismiss runs only when didFail[0] is false. On failure it only shows the error toast, so the spinner hangs. I'll dismiss unconditionally and keep the toast as an extra when something failed. A test should type a taken name, then change it, and check the error's visibility and text. It should also force one delete to fail and assert the dialog is gone and the toast shows error_default_message.